At level 4 the fortress boss can fall before all of its main cells are gone. Once a cell takes other cells down with it, the remaining count can run out too soon. The fortress should fall only when its last main cell is destroyed.

In FortressLevel, destroying cell i also takes down some linked cells j. For each of those it sets frame 11 and decrements cellCount, but only destroyed[i] is marked. A cell j that went down with another cell still looks alive. Later passes, or a direct hit on it, can probably decrement cellCount for it a second time. The count then reaches zero while real main cells remain, and the fortress falls early.

The smallest fix is to set destroyed[j] = true wherever j is taken down. That makes the destroyed array agree with cellCount. I prefer this to recomputing the count from frames or clamping it, because the double decrement comes from the missing mark, and the same flag is probably what guards other code against re-processing a cell. Whether the j-loop itself skips cells that are already destroyed still needs a look.

In BossTest, the new test runs fight(7, 4) and hits cell 0, the shield core, then cell 2. It asserts GameScreen.isStarted is still false while cells 3 to 10 stand. After hitting cells 3 to 10, it expects the fortress to fall.